When a theme's download-count lookup fails or its reply can't be read, the details screen blanks the count and stores the empty value on the theme. When a theme download breaks off, a partial file is left that looks like a saved theme. Both should leave earlier state intact.

In onDownloadCountLoaded the code parses the position and writes this.totalDownloads straight into ApiConfig.themes via setTotalDownloads, then into setDownloadCount and downloadsText. When the reply failed, that string is empty, so the theme's stored count and the on-screen number get wiped. I want an early return when totalDownloads is empty, so the theme and the stored counts keep what they had. The separate downloadsText.setText call looks redundant next to setDownloadCount, which probably already updates that view, though I still need to confirm that. The view-counting branch comes after the new return, so a failed lookup also adds no view. The wallpaper details screen gets the same guard.

In the download task's catch block, the code prints the stack trace and returns "0", but any partly written file stays on disk. I delete it there, guarded for null because the exception can come before the file is created. Tests should check that a broken-off download leaves no file and that an empty count reply leaves the previous number in place.